On the stat calculator screen, tapping the Pokémon button does nothing useful. It should open the Pokémon list sheet, and the Pokémon chosen there should load into the calculator. Today the screen only works when another screen, such as the team editor, opens it for a Pokémon. When it is opened from Battle Info, the user cannot choose one at all.

FragmentClickListener decides what to do from its kind. It handles kind 1, where a collection screen's tips button shows the swipe guide, and kind 14, where the guide's "yes" button closes it. Any other kind throws an AssertionError. The stat calculator's Pokémon button is probably wired with kind 3, and nothing handles it, so the tap cannot do its job. I add a case 3 that casts the owner to StatisticCalculateFragment and calls com.bumptech.glide.e_2.m with the fragment and a DispatchCallable of kind 6. That callable builds the list sheet, with the calculator as the receiver of the pick. The purpose of e_2.m is unclear from its name, but it takes a fragment and a callable, so I reuse it rather than building the sheet here. That keeps the listener a thin dispatcher like the other cases. I still need to check that DispatchCallable kind 6 exists and hands the selection back to the fragment.

I also update the class comment. The test should now begin from MainActivity, reach the Stat Calculator through Battle Info, click the Pokémon button, and pick from the shown sheet dialog. Then it types IVs, EVs and level and asserts the computed stats. It should not open the fragment with a pokemon_id argument.